Test method names across the Robolectric suites carry prefixes like job7_ and job11_. The prefixes number the tests in one running sequence that spans several classes, and they say nothing about the behaviour under test. They clutter reports and mislead anyone reading a failure in isolation. The names should describe only the behaviour.

In MainMusikTest the four tests are named job7_listShowsDatabaseRowsWithSwipingOff, job8_tapPlaysVideoFullScreenUntilCompletion, job9_backStopsPlaybackThenAsksBeforeLeaving and job10_rateFromMenuOpensMarket. The numbering continues from MainActivityTest (job1 to job6) and leads into DataBaseHelperExternalTest (job11). Nothing ties execution to that order: each test calls start() itself and runs on its own. So the prefixes are noise, and they also suggest an ordering dependency that does not exist.

I am stripping the prefix and keeping the descriptive remainder as the method name. I could renumber or group the tests instead, but that keeps the false suggestion of order. I am leaving every test body and annotation untouched, so behaviour and coverage stay identical. The same rename has to happen in MainActivityTest and DataBaseHelperExternalTest so the convention is consistent. Whatever refers to these tests by name, such as filtered runs or CI configuration, still needs a check. After the rename, each class should still run green with the same number of tests.